The shared playback state object stores values under names that say something else. The playback fraction that drives the seek slider and resume-seeking is kept as "volume". The id of the last prepared song, which gates the completion request to the server, is kept as "repeatMode", while the player already has a real repeat mode of its own. The cached song-artist list and its owning song id are called "songs" and "count". Anyone reading or changing playback logic is misled. The names should match what is stored, and behaviour should stay exactly the same.

PlaybackManager uses PlaybackState as a scratchpad between the player, the progress timer and the UI. The float it calls volume has nothing to do with loudness. The progress timer writes the fraction of the song played into it with setVolume(value). play() reads it back before preparing so onPrepared can seek into the song. Every track change, completion and playlist switch zeroes it together with setPosition(0). PlayerActivity multiplies it by 100 for the seek slider. Each of those sites needs comments to explain that "volume" is really stored progress, and that is the trouble I want to fix.

The int named repeatMode is worse. onPrepared stores song.getSongId() in it. onCompletion compares it to the completing song's id before it sends the server request. PlaybackManager has a static repeatMode of its own, and the test harness resets it. Two unrelated things share one name, so someone could easily "fix" repeat behaviour by writing to the wrong one. The count and songs pair has the same problem: Song.getSongArtists() uses it as a one-entry cache keyed by song id.

I am going to rename the fields and accessors in PlaybackState to progress, preparedSongId, artistsSongId and songArtists, and update every caller. Another option would be to split these values into separate holders, such as a progress holder and an artist cache. That would change ownership and initialisation order for no gain here. The singleton already initialises progress to 0.0f and preparedSongId to 0 in its constructor, and keeping those defaults keeps the behaviour identical. A pure rename is easy to review because every touched line should mean exactly what it meant before.

Since this must not change behaviour, I have to carry over the odd details as they are. The AudioTrack path still resets progress only when it equals 1.0f exactly. The completion handler still does nothing when getCurrentPosition() is 0. The exception path in onPrepared still zeroes progress and position. The request still requires not paused, a matching prepared id, and network availability. play() still reads the stored fraction into a local before creating the MediaPlayer, because the timer overwrites it before preparation finishes. The timer still publishes position as lastPosition / 1000. In Song.getSongArtists() only the local, the accessor calls and the comment change. The cache still returns stale rows when the id matches and re-queries when songs alternate.

Besides PlaybackManager, the callers to update are PlayerActivity's slider refresh, PlaybackPreferences (which zeroes progress when opening an intent query), Song's artist cache, and AppHarness, which resets setCount(0) between tests. The public fields paths, songArtists and artistsSongId stay public, so any direct field access elsewhere in the project still needs a look. A compile-time sweep should catch the accessor renames.

Tests should show that nothing has moved. Moving to the next track or tapping a new playlist must leave stored progress at 0 and position at 0 before play() runs. A completed song must send the server request only when the prepared id matches and playback is not paused. The slider must show 75 when progress is 0.75. The artist cache must skip the query on a second call for the same song id. The harness reset through setArtistsSongId(0) must still force a fresh artist query in the next test.